The helper that `FilePart` uses to report bytes written back to its `MultipartEntity` has an unclear name, `access$600`. Nobody reading `writeTo` can tell what the call does. It should have a descriptive name that keeps progress counting exactly as it is today.

In `FilePart.writeTo`, the code writes the header, then copies the file in 4096-byte chunks, then writes `CR_LF` and flushes. After each write it calls `MultipartEntity.access$600(owner, n)`. That static method only adds `count` to `entity.bytesWritten`. Its doc comment says so, but the name does not, so every call site reads as noise. I'll rename it to `addBytesWritten` and keep the same static signature taking the entity and a `long`. I could make it an instance method or touch the field directly, but keeping the shape means the three call sites change by name only and the behaviour cannot drift.

Anything else in the project that calls `access$600` has to move to the new name in the same step. I still need to search for those callers. A test should check that after `writeTo` the counter grows by the header length, plus the file length, plus `CR_LF.length`. It should also cover an empty file, where the copy loop never adds anything and only the header and `CR_LF` count.